Several student and home fragments use misleading local names. In the sign-in code, the array of student ids is called `chs`. Elsewhere, flags and parameters carry names that say the opposite of what they hold. Rename them so they say what they mean, and keep behaviour unchanged, so the code is easier to read and maintain.

In StudentFragment, the sign-in path turns each checked Student's id into a string. It fills an array called `chs` in check order and passes it to `service.signStudents(token, chs)`. The name `chs` tells a reader nothing. Since it holds the ids in the order they were checked, I'm renaming it to `ids`. This is only a local rename, so the values, their order, the request and the success handler that clears `checkedStudents` all stay the same.

The same cleanup applies to other fragments. Some `onHiddenChanged` overrides name their parameter `isVisibleToUser` even though the framework passes `hidden`. UnofficialStudentFragment uses `dataLoaded` for a flag that its own comment describes as "the next onHiddenChanged(false) reloads". Its `children0` and `children1` lists hold unpaid and paid students. In each case I keep the conditions exactly as they are and change only the names. Nothing here changes behaviour, so no new test is needed. A successful compile and the existing sign-in flow still sending the same ids are enough to check it.